The work-stealing queue in the scheduler package repeats literal numbers for its buffer capacity (128), its index mask (0x7f), its full-queue check (127) and the blocking task mode (1). These values belong to the scheduler's shared definitions, but here they are copied by hand, and one of them needs a comment to explain what "1" means. If the shared capacity or mode encoding changes, this queue silently drifts out of sync. The queue should take these values from the scheduler's common definitions. Its behaviour must stay the same.

Right now WorkQueue hard-codes its geometry and its task classification. The buffer is an AtomicReferenceArray of 128 slots. push refuses a task once size() reaches 127 and hands it back. push, poll and stealAt map an index to a slot with & 0x7f. A task counts as blocking when taskContext.getTaskMode() equals 1, and push notes that with a comment, "task mode 1 marks a blocking task". Each number is correct today, but each is a copy of a value defined elsewhere in the scheduling code: the buffer capacity and mask in the work-queue definitions, and the probably-blocking mode in the task definitions.

The trouble is coupling, not a wrong result. The mask only works because 128 is a power of two and 0x7f is 128 minus one. The overflow check only works because 127 is the capacity minus one. If someone changes the capacity in one place and not here, the mask and the array size stop matching, and slots would alias or go unused. The blocking-count bookkeeping in blockingTasksInBufferUpdater also depends on agreeing with the rest of the scheduler about what "blocking" means. If the mode encoding ever shifts, the bare 1 would go stale without any warning.

I could add private constants inside WorkQueue. That only moves the duplication. Instead I statically import BUFFER_CAPACITY and MASK from WorkQueueKt and TASK_PROBABLY_BLOCKING from TasksKt. Then this class reads the same definitions the Kotlin side uses. I rewrite the overflow check as BUFFER_CAPACITY - 1 rather than importing a separate "max" value, so the relationship to the capacity is visible where it is used. The stealAt condition keeps its shape, mode == TASK_PROBABLY_BLOCKING == isBlocking. Java parses this left to right, comparing the mode first and then comparing that boolean with isBlocking, exactly as it did with the literal. I am not adding parentheses, to keep the change purely a substitution. The "mode 1" comment becomes redundant, so it goes. The class-level comment and the example comment switch to the constant names.

One edge case is worth checking. The comment inside push still mentions 127 queued tasks. That holds only as long as BUFFER_CAPACITY stays 128, so it probably should be phrased relative to the capacity eventually. I also need to confirm that the imported constants are compile-time constants visible from Java: const vals in WorkQueueKt and TasksKt with public or internal-but-accessible visibility. The static imports rely on that, and I should check the names resolve from this package. Nothing else in the file needs to change. The spin-wait on a non-null slot, the CAS on consumerIndexUpdater and the skip on a null task in poll are untouched.

Tests should pin down that behaviour is unchanged. Pushing BUFFER_CAPACITY - 1 tasks succeeds, and the next push returns the task itself. Indices wrap so that producer index 130 lands in slot 2. Blocking tasks raise and lower the blocking counter through push, poll and stealAt. stealAt returns null when the task's mode does not match isBlocking.